Byte-level parsing of PowerPoint and Escher records is spread across several in-house little-endian helpers. PropertyValues and DocumentAtom use one LittleEndian utility. Some slide and style records use ByteReader, DiffContainer uses BinaryReader, and BlipStoreEntryRecord uses ByteUtil. This duplication makes the parsing code harder to maintain and keep consistent, and Apache POI already ships a well-tested equivalent. The goal is for all record and property parsing, including PropertyValues, to read shorts and ints through that single shared little-endian facility. Every parsed value and every field offset must stay exactly as it is today.

PropertyValues decodes a flag-driven layout in two places: its constructor and its read method. It first reads a 4-byte flags word at the given offset. Then, depending on bits 1, 2, 4, 64, 32 and 512, it reads the anchor, left, top and right as 2-byte shorts, the width as a 4-byte int, and a count-prefixed array of 4-byte ints for the points. It advances index by 2 or 4 each time. read also accumulates readSize. All of this goes through the project's own LittleEndian.readInt and readShort.

The underlying need is consolidation. The same primitive, reading a little-endian short or int from a byte array at an offset, exists under several names: LittleEndian, ByteReader, BinaryReader and ByteUtil. The other record classes being moved in the same pass show the target clearly: org.apache.poi.util.LittleEndian with getInt and getShort. I'll do the same here so PropertyValues stops depending on the local helper. That should probably let the helper be deleted once nothing else imports it, which still needs a look across the project.

Switching to POI's class is a drop-in, one-call-per-call substitution, which is better than redirecting everything to one of the existing in-house readers. It removes code rather than picking a survivor among duplicates. The other records already use the same getInt/getShort pair. I'm keeping the offset arithmetic, the order of the flag checks, and the index and readSize bookkeeping untouched. That way the only thing that could change is the primitive's behaviour itself.

The edge cases sit in the semantics of the primitive. getShort returns a signed short, and the fields are assigned from it just as before. I still need to confirm the old readShort was signed too, or any negative left or top values would shift. The point count is read as a signed int and used directly as the array size and loop bound with `i != count`, just as now. So a negative or huge count behaves as before; I'm not changing that here. Out-of-range offsets will throw whatever POI throws instead of the old helper's exception, which callers may want to know about. The maxSize parameter in the constructor remains unused.

For tests, I'd pin a byte buffer with every flag set and known values, including a negative short. Then I'd assert that the constructor and read produce identical fields, that read returns the expected readSize, and that the points array matches. A second case with flags of zero should yield only the 4-byte read. These fixtures should match whatever the old helper decoded from the same bytes.